In the Robolectric app tests, looper threads started by the statistics SDKs keep running after a test finishes. They can still be working on the previous test's screens while the next test sets up its app, which makes tests interfere with each other. Each test should leave no such background looper threads behind.

The shared test base class already resets static state between tests. For example, it uses reflection to null out the cached `AskServer.askServer` field. It does nothing about looper threads that third-party statistics SDKs spin up during a test, so those threads outlive the test and can touch the old activities while the next test's application is being created. I want an `@After` hook that walks every looper Robolectric knows about through `ShadowLooper.getAllLoopers()`, quits each one except the two below, and joins its thread with a bounded wait of 2000 ms so a stuck thread cannot hang the suite.

Two loopers must be left alone. The main looper belongs to Robolectric. The thread named "queued-work-looper" is probably the framework's shared QueuedWork thread, which SharedPreferences relies on, so quitting it would likely break later tests. I filter by that thread name rather than by SDK-specific names because the set of SDK threads is not something I can enumerate reliably. To pin this down, a test should check that after teardown no non-main looper thread other than the queued-work one is still alive, and that consecutive tests using SPUtil still pass.